The start screen has no way to reopen a playlist that was saved earlier. Every previously loaded list is kept on the device, but the only way to get its channels back is to type its address and download it again. We want a button on the start screen that opens the saved lists, lets the user pick one (or delete ones they no longer want), and then browse the chosen list's channels as if it had just been downloaded. This avoids redownloads and makes switching between lists quick.

Today Activity_Main wires buttons for channels, favorites and recents, and loads a list only by download: the downloaded file goes through repair(), which has RepairXmlService write the list that Procurar reads. ListsIptv already exists. It lists the files under cacheDir/TVOnline/Playlists, copies a tapped file to the path passed in the "local" extra, and offers deletion on long press. Nothing on the start screen starts it, though, and it still extends an unclear base class with unclear method names, so it needs to move onto AppCompatActivity with the normal toolbar calls.

I want the open_lists button to launch ListsIptv for a result, with "local" pointing to a fixed file, TVOnline/escolhida.m3u in the cache. I would rather not depend on a result code or a returned intent from ListsIptv, since it just copies and finishes. So in onActivityResult I treat the existence of that file as the signal that a choice was made, and pass it to repair() like a downloaded list. For that to work I delete the file before launching, so a leftover copy cannot be loaded again when the user backs out. I also create the Playlists directory first, because ListsIptv probably expects it to be there when it lists files.

A test should load two lists from a loopback server, one of them twice, and check that the saved-lists screen shows both names. Picking one should finish that screen. Delivering even RESULT_CANCELED should still start the repair, and the channel list should show only that list's channels. Deleting entries one at a time should shrink the adapter, and deleting the last one should close the screen. AppFlow needs a repairAndBrowse step, and its toast wait has to count new toasts, not just look at the latest one.